The `equals` overrides in our measure classes, `MaxCombinedMeasure` among them, name their parameter `o`. That is terse and inconsistent with how we want parameters named. It should get a descriptive name across these classes so the code reads clearly and passes style checks. Behaviour must not change.

Right now `MaxCombinedMeasure.equals` takes `final Object o`. It returns true on identity and false unless `o` is a `MaxCombinedMeasure`. Otherwise it casts and compares `first` and `second` through `Intrinsics.areEqual`. The logic is fine. The only problem is the single-letter name, which is hard to read and probably trips a parameter-naming rule. I'm renaming it to `other`, which matches common convention. Each use gets the new name: the identity check, the instanceof check and the cast. The method stays `final`, and I'm not touching the comparison or `hashCode`.

This is a pure rename, so there are no edge cases beyond making sure every reference is updated. A leftover `o` would not compile. The other measure classes with the same pattern should get the same rename so they stay consistent. I still need to look at which ones those are. Existing equality tests should keep passing unchanged. A useful test still pins down reflexive equality, inequality against a different type and against null, and equality of two instances whose `first` and `second` are equal.